MiscQT finds its bundled resources, the "tiny_test.MOV" sample and the "defaultQT.prefs" settings, by looking up classes through Class.forName with hard-coded fully qualified names and caching the results in two package-visible static fields. If the package is renamed or repackaged, those string names quietly go stale, and the caching code is noisy to read. The resources should be found the same way they are now, with no string-named class lookups and no leftover static state.

Right now both resource loads go through the same pattern. In the sample-file setup, a local takes its value from qtUtilsClass. If that is null, Class.forName("com.t4l.qt.QTUtils") fills it, a ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is stored back. loadDefaultSettings does the same with miscQtClass and "com.t4l.qt.MiscQT". This hand-written caching adds nothing over a class literal. QTUtils.class and MiscQT.class resolve the same class objects, checked at compile time, and they follow a rename.

I am replacing each lookup with the class literal and deleting the static qtUtilsClass and miscQtClass fields along with the comment about their initialization order. That ordering worry, where loadDefaultSettings writes miscQtClass during an earlier static initializer, goes away with the field. The resource names stay relative, so "tiny_test.MOV" and "defaultQT.prefs" still resolve inside the package of QTUtils and MiscQT. Behavior is otherwise unchanged. A missing prefs resource still gives a null URL, and the existing catch still leaves the settings empty. The fields were package-visible, so I need to grep the project for other references to them before deleting. I expect none.

A test should confirm that the default settings load non-empty from defaultQT.prefs. It should also confirm that QTUtils.sampleFile gets created and filled from tiny_test.MOV. Together these show the relative resource resolution still works.